On the pack-cancel confirmation screen, the generated view binding is broken: the confirm button's click handler and the unbind method have names that do not match what their interfaces expect. Confirming should cancel the pack, and unbinding should clear the views.

Inside the binding, the anonymous DebouncingOnClickListener declares a method called Timber(View) marked @Override, and the Unbinder implementation declares Timber() marked @Override as well. The name is unclear and matches neither doClick nor unbind, so neither override is valid and the binding probably does not compile. Even if it did, the click would call onCancelConfirmed on the presenter. The presenter's cancellation action is cancelPack, and I still need to check that ConfirmCancelPresenter exposes it under that name. The click handler keeps reading target2.presenter when the click happens, so it uses whichever presenter was attached last.

Renaming the two methods to doClick and unbind is the smallest fix that keeps the debouncing. The fragment is moving from setPresenter to attachPresenter, so the comment changes with it. BaseFragment probably needs the same rename. The @BindView and @OnClick annotations in both fragments also need their R.id values. A test should check that a click calls cancelPack on the most recently attached presenter, that unbind clears the four text views and the button listener, and that a second unbind throws IllegalStateException.